The share book list screen does not build cleanly against the libraries the project uses. Its three network requests (filter categories, the paged book list, and the list loaded by count) chain calls with unclear single-letter names that do not match the public RxJava 2 operators. The filter panel also registers its expand listener through names the expandable layout widget probably does not offer. The screen should compile and read as ordinary RxJava code. Each request should still deliver its result on the main thread, and the filter arrow and shadow should still update when the panel collapses.

Each request here gets an Observable from the ShareBookListApi service and then calls a(...) twice and d(...) once. From the arguments I can tell what each call means. The first a takes NetworkTransformers.checkNetworkTransformer(), so it is a compose. The second takes AndroidSchedulers.mainThread(), so it is an observeOn. The d call takes a ResponseObserver, so it is a subscribe. These names are unclear and do not match the io.reactivex API, so I will write the standard operators in the same order. The order matters: the network-check transformer must apply before switching to the main thread, so that onSuccess can touch views as it does now. The same rewrite is needed in the comment adapters, the book end tab, add comment, comment report, search, YuTang and pay code, and probably in more places still to be checked.

The filter toggle has the same kind of problem. It calls extendedLayout.setOnExpandListener with an OnExpandListener whose callback is onExpandRateChanged. I need to check what ExtendedLayout really exposes. It is probably a fraction-style listener with an onFractionChanged(float) callback, and I will switch to whatever it offers. The body stays as it is. A rate of exactly 0f still means the panel has collapsed, which sets the down arrow and shows the shadow view. Reinstalling the listener on every click still replaces the previous one, so only one listener is ever active.

I will keep the raw ResponseObserver types, the casts such as the one to ShareBookListFilter, and the lastData fields as they are, because only the chain should change. A test should confirm that the screen compiles and that filter and list callbacks run on the main thread. It should also confirm that collapsing the filter panel to a fraction of 0 switches the arrow icon and shows the shadow.